The generated message classes under `pb.group` (and elsewhere, such as `pb.chat`) refer to protobuf runtime types by short, unclear names. These include `c0_2`, `e1_2`, `i_2`, `j_2` and `r_2` imported from `com.google.protobuf`, plus `e_2`, `b_2` and `a_2` used without qualification. None of these names are part of the public protobuf-javalite API.

As a result, the classes probably do not build against a standard protobuf runtime. They are also hard to read and maintain. `PartyLeaveResponse` and its sibling messages should use the normal protobuf Lite types in every signature. Their parsing API should look exactly like ordinary generated code, so callers can use `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser` directly.

Today `PartyLeaveResponse` extends `GeneratedMessageLite`, but all its other protobuf dependencies go through unclear names. The `PARSER` field and the `parser()` accessor are typed `e1_2<PartyLeaveResponse>`. Every `parseFrom` overload except the `InputStream` and `j_2` ones declares `throws c0_2`. The overloads take `i_2` or `j_2` as the data source and `r_2` as the extension registry. `dynamicMethod` takes an `e_2`. Its case 6 branch lazily builds a `b_2` from `DEFAULT_INSTANCE` under a lock on the class, and the nested `Builder` extends `a_2`.

Reading the bodies tells me what each type must be. Every overload just forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, so the mapping falls out of the public signatures of those helpers:
- `c0_2` is `InvalidProtocolBufferException`.
- `e1_2` is `Parser`.
- `i_2` is `ByteString`.
- `j_2` is `CodedInputStream`.
- `r_2` is `ExtensionRegistryLite`.
- `e_2`, the argument whose `ordinal()` drives the switch, is `MethodToInvoke`.
- `b_2`, built from the default instance, is `DefaultInstanceBasedParser`.
- `a_2` is the Lite builder base.

The fix is to rename these to the real types and correct the imports, leaving the logic alone.

I considered adding thin aliases or wrapper classes under the odd names so the message files would not need touching. I reject that. The message classes exist to expose the standard API to callers, and any alias layer would leak odd types into public signatures, which callers would then have to import. Renaming the references directly is simpler and matches what ordinary generated Lite code looks like.

One subtlety concerns the nested `Builder`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, so inside a subclass they can stay unqualified as inherited member types. The builder base is also nested and also called `Builder`, which collides with the class being declared. Writing `extends Builder<...>` there would refer back to itself. I therefore qualify it as `GeneratedMessageLite.Builder<PartyLeaveResponse, Builder>`, while the second type argument still means the local `Builder`.

I also check that the overloads stay distinct after the rename. The `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, each with and without a registry, still differ by parameter type, so nothing becomes ambiguous. The double-checked locking around `PARSER` keeps its shape and stays `volatile`, and the ordinal-based cases 3 and 6 stay the same.

The same rename has to happen in every sibling message, and each needs the same care around its builder:
- `PartyLeaveRequest`
- `PartyPushNoticeResponse`
- `ChatCT_Revoke` in `pb.chat`
- any other message in these packages using the same names

I still need to look for other code that declares variables or catches exceptions using the old names. `OrBuilder` interfaces or callers catching `c0_2` would probably break once the imports are gone.

For tests, the first bar is that the whole set of `pb` classes compiles against the stock protobuf-javalite runtime. Beyond that, I want a round trip per message: build one (for `PartyLeaveRequest`, set a `partyId`), serialize it, and parse it back through the `ByteString`, `byte[]`, `ByteBuffer` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`. The result should equal the input.

A test should also pin down that:
- `parser()` returns the same instance on repeated calls, exercising the lazy `PARSER` path.
- Malformed bytes surface as `InvalidProtocolBufferException` rather than another exception type.
- `newBuilder()` yields a working builder now that it extends the real Lite builder base.